The social bar under an item and above its comments can today show a comment count and hide or show sharing, and nothing more. The file details and wiki screens need more from it. They need to show and read back the like and comment counts, and to mark the user's own like. They need to show the user's reaction, or a default label when there is none. They also need to react to taps on likes and shares and to a long press on likes. Without this, those screens cannot host the social bar.

SocialComponents2 is a LinearLayout that wraps SocialComponentsBinding. Right now setCommentCount only writes the number into commentsView, and setShareAllowed toggles sharesView. Nothing keeps the counts, so a screen cannot read them back. Likes and reactions have no API at all. The file details and wiki screens need to display counts, read them, and wire listeners on the likes and shares controls.

I'll keep likeCount and commentCount as fields and have setCommentCount store its value as well as display it. I'll add setLikeCount, getters for both counts, and setCounts, which simply calls the two setters. setCounts also takes a container View, which it doesn't use; I need to check at its callers whether that argument has a purpose or should be dropped. setReactions marks likesView selected when the sender liked the item. It shows the sender's reaction on reactionsView, or R.string.social_components_react when the reaction is null. Its currentUserId parameter also goes unused. The listener setters bind straight to likesView and sharesView, and the long press goes on likesView.

Still to check: the binding must expose reactionsView, and that string resource must exist. The binding already gains likeCount as an alias of likesView for the listeners. Tests should pin down a few things. Each getter returns the last value set, including a count set through setCounts. The view text matches each count. A null reaction falls back to the default label while a non-null one is shown verbatim. The selected state follows likedBySender.